Two things on the transfer screen misbehave and nothing tests them. If I type in the end-location search box and clear it before the suggestions come back, the page should still show search history, not a stale reply. If I tap "locate" on the map picker and the app is paused before a fix arrives, the fix should be taken after resuming rather than leaving the loading screen stuck. Both need regression coverage.

The existing transfer tests only drive the happy paths. The history test picks a result and then clears history. The map test clicks locate and waits for the Loading layer to go away. Neither covers the races that matter. In the first, a late suggestion reply for an earlier query may replace the history after the box has been emptied. In the second, a location request may be dropped or left pending when the activity pauses. The fixes probably live in the search and map layouts. Here I want tests that pin the intended behaviour.

For the search case, I set the input_text field to "路" and then to an empty string straight away. Then I settle, and assert that the title still reads the search_history string before going on to clear history as before. For locate, the test's click helper probably settles after clicking, so I call performClick directly. Then I pause the activity through InstrumentationRegistry's instrumentation, settle, resume it, and wait for Loading to leave the top. The existing camera check then confirms a fix was applied. That needs the androidx InstrumentationRegistry import. The pause must come before any fix can land, so the test can't settle between the click and the pause.